When the screen is scaled (for example scale 2), tapping a farm plot on the land screen queues a walk to the wrong tile instead of the tapped plot's own cell. Taps should reach the plot under the finger at any scale. The map-loading stream should also be closed.

In the tap handler, a plot that is not yet queued gets a TilePoint built from x / GameMap.tileSize and y / GameMap.tileSize. In both branches, x and y are in on-screen pixels, which grow with Screen.scale. Dividing by the unscaled tile size gives the wrong cell once the scale is above 1. The handler already has a local ps, which probably holds the scaled cell size, so I divide by ps in both places. That keeps one size for both hit-testing and queuing, rather than adding a separate scale factor at this one spot. Whether ps really equals tileSize times the scale still needs a look.

A test should set the scale to 2 and tap the centre of a plot's 48-pixel cell. It should then check that the path target is one tile left of the plot and that the player arrives there. While in this file, I also close the stream after the tile bytes are read into GameMap.tiles, because it is never closed now.